The Altitude class is Parcelable, but its CREATOR companion is typed for Elevation and builds Elevation objects. Unparcelling therefore yields the wrong type, or fails to compile. Altitude needs to round-trip through a Parcel as an Altitude, with its value, reference system and source intact.

Right now the CREATOR companion inside Altitude implements Parcelable.Creator<Elevation>. Its createFromParcel calls an Elevation(parcel) constructor, and newArray returns Array<Elevation?>. That looks like it was copied from another class and never adapted. The constructor I can see takes altitude, refSystem, and probably a source. So the creator should be typed as Parcelable.Creator<Altitude> and rebuild an Altitude from its fields.

I will read the fields directly in createFromParcel rather than add a secondary parcel constructor. The altitude is a double, and AltitudeReference and Source are ordinals that I index into values(). This only works if writeToParcel writes exactly a double, then refSystem.ordinal, then source.ordinal, in that order, so I still need to check it. An unknown ordinal would throw. Reordering either enum would silently change what old parcels decode to. A test should parcel an Altitude and unparcel it, then assert that all three fields match, with each enum value covered.